The camera-listener callbacks in the screen item fragment use parameter names that don't match what they carry. In the MediaCodec frame callback, the slots that other implementers now call the frame number and codec id are named `type` and `frameNumber`. The listen, channel and debug callbacks use vague names such as `sessionChannel`, `getStart`, `event` and `standardValue`. This makes the hardware-decode and debug paths easy to misread, and makes it risky to use these arguments later. The names should say what each argument actually holds, with no change in behaviour.

The fragment implements IRegisterIOTCListener-style callbacks, but its parameter names are misleading. In receiveFrameDataForMediaCodec, the fifth argument is called `type` and the last `frameNumber`. The other implementers being updated alongside (MyMonitor and ScreenItemView) treat those positions as a frame number and a codec id. So anyone reading this fragment would take the frame number for a frame type and the codec id for a frame counter. The retStartListen, retStartChannel, debugSessionInfo, debugChannelInfo and debugIOCtrlData methods have the same problem with `sessionChannel`, `getStart`, `event` and `standardValue`.

I'm fixing this by renaming only, using the vocabulary the other implementers are taking up: frmNo/frmInfo/codecId for the frame callback, and avChannel, isListening, ret, resultCode and avIOCtrlMsgType/result/data for the rest. Signatures, order and types stay exactly the same, so every @Override still binds. The extra retStartListen overload taking a primitive boolean, which has no @Override, keeps its body and gets the same names for consistency. I'm not merging or dropping it, because something may probably call it directly, and that still needs a check. The stub bodies stay empty.

The one real risk is the body of receiveFrameDataForMediaCodec beyond the log line and the MediaCodecMonitor check. If it uses `type`, `extraBuf` or `frameNumber`, those uses must be renamed too. I also need to confirm that nothing relies on the old meaning. There's no behaviour to test. A clean compile, with all overrides intact, is what has to hold.